The cashier code reads and writes its request, order, config and sign-helper objects through explicit getX()/setX() calls. This is out of step with the rest of our Kotlin code, which uses property access. Those calls also stop compiling for any of these members that become Kotlin properties. Please move the request-building code in StandardCashier, and the cashier controller, view and sign helper that use the same objects, to property-style access. The payment-channel request must carry exactly the same fields and values as it does now.

StandardCashier builds a NewPayTypeListRequest in two places. buildRequest serves the normal cashier and buildDefaulterRequest serves the defaulter path. Both fill business type, area and city codes, scene, the SDK version "1.18.0" and an action origin. A single order sets waitPayGuid and orderId, and any other count, including zero, sets a voucher list built from each order's guid. extraInfos is set only when extraInfo is not null or blank, and displayMode only when a display mode enum is passed. The Alipay flag goes out as the string "1" or "0". The caller feeds buildRequest from the cashier request's getters, and everything is written in Java accessor style.

The need is consistency, and being ready for members exposed as Kotlin properties. The controller, the view and SignHelperActivity use the same objects and move to property syntax together: payMoney, title, subTitle, recommendAgreement, payList, payInfo, signParams, channel, sceneList. A leftover getX() call on a member that is now a Kotlin property will not compile, so I convert every call site that touches these members, not only this file. Other files probably need the same work and still need a look.

I could switch the declarations to Kotlin and keep the call sites as they are, but Kotlin code cannot call a Kotlin property's accessors by their getter and setter names. Property syntax at the call site works either way. If a class is still Java with getters and setters, Kotlin maps them to properties. If it is a Kotlin property, that syntax is the only way to reach it. So I change the call sites.

I leave some calls alone. getAdCode() and getCityCode() on cityInfo, getModel() on the display mode enum, and PayState.getInstance().setCancelled(true) stay as they are because I am not touching those types. In buildRequest, setAdCode and setCityCode keep their explicit call form around the wrapped elvis chains. That compiles only while NewPayTypeListRequest exposes them as methods, so I need to confirm how it declares them.

The behaviour must not move. request.payList!! still throws when the list is null, as the old getPayList()!! did. buildRequest falls back to the configured city info and then to an empty string. buildDefaulterRequest assigns the config values directly, so a missing config leaves adCode and cityCode null rather than "". Only buildRequest marks PayState as cancelled. An empty order list still goes to the voucher branch and sends an empty list. Property access compiles down to the same accessor calls, so none of this should shift, but these are the spots where a careless edit could change it.

Tests for both builders should check these cases:
- One order sets waitPayGuid and orderId and leaves voucherNos unset.
- Two orders, and an empty list, give the guid list in order.
- Blank or null extraInfo leaves extraInfos unset.
- A null display mode leaves displayMode unset.
- The Alipay flag is "1" or "0" depending on whether Alipay is installed.
- With no config, buildRequest gives "" for adCode and cityCode and buildDefaulterRequest gives null.
- The action origins are "StandardCashier" and "DefaulterCashier".
- PayState ends up cancelled only after buildRequest.